If the splash startup work takes longer than the 65-second limit, the splash screen fails outright instead of moving on. When that limit is reached, the app should carry on with the rest of the splash flow rather than throwing, so a slow network never crashes startup.

SplashNetworkCheck shows the progress bar and then runs SplashStartupTask(splashActivity).invoke() inside withTimeout(65000). When the task is still running after 65 seconds, withTimeout throws TimeoutCancellationException. That exception probably escapes this suspend block and aborts the rest of the splash logic, or crashes the app if nothing above catches it. Swapping in withTimeoutOrNull keeps the same limit and cancels the task the same way, but returns null instead of throwing, so execution simply falls through to whatever follows.

I prefer this to wrapping the call in try/catch. It expresses the same intent, stays a one-line swap plus the import, and the code already ignores the block's result, so the null return needs no handling here. I still need to check that the code after the block copes with startup data that may be missing once the task is cut short. A test should make the startup task hang past 65 seconds with virtual time and assert that no exception propagates and the splash flow continues.